The click listener that handles the media player's full-screen button and the settings popup rows refers to the player control view and its members through short, meaningless names such as c_2, f_2, P, e, w, y and A. That makes the code very hard to read or maintain. Other click handlers in the project are moving to the readable media3 names at the same time. This listener should name the control view, its settings holder, the settings button, the popup, the adapters and the display method clearly, with no change in behaviour.

Today case 0 casts the target to the control view and calls its static full-screen handler. Case 1 casts the target to a settings holder, reads the holder's adapter position and fetches the outer control view and its settings button. Position 0 shows the playback-speed adapter anchored on that button. Position 1 shows the audio-track adapter. Any other position dismisses the popup. The logic is fine. The only problem is that every identifier is opaque, so a reader cannot tell which adapter is which or what e() does.

I'll import PlayerControlView and use its readable members throughout: onFullScreenButtonClicked, SettingViewHolder, getBindingAdapterPosition, settingsButton, displaySettingsWindow, playbackSpeedAdapter, audioTrackSelectionAdapter and settingsWindow. The sibling handlers are being moved to the same names. This file has to agree with them, or it will reference members that no longer resolve. I'm keeping the explicit settingsView.getClass() null check where it is, because it decides where a null button fails, and I'm updating the comment so it names displaySettingsWindow and "the settings window" rather than e() and A. The branch order and the "position != 1" test stay as they are, so position mapping is unchanged.

Beyond this file, PlayerControlView itself has to expose these members, and this$0 must stay reachable on SettingViewHolder. That still needs a check when it compiles. A test should confirm that position 0 opens the speed list, position 1 opens the audio-track list, other positions close the popup, and a null settings button still throws before the popup is touched.